Several routing-related test classes (RoutingPagesTest, RoutingTest, RoutingMatrixTest, SendTapTest) each carry their own private copy of the code that builds the small test desk. They differ only in the input, aux, bus and user-signal counts. I want a single shared way to build that desk, so the copies can't drift apart and a change to the desk layout happens in one place.

Right now RoutingPagesTest has a private static desk() that creates a DeskModel and sets inputs, auxes, buses, mains, matrices and userSignals. It uses StripConfig names "Ip", "Aux", "Grp", "Main" and "Mtx", with 4 inputs, 2 auxes, 2 buses, one main, one matrix and 2 user signals. RoutingMatrixTest holds the same builder with the same numbers. RoutingTest differs only in 26 user signals. SendTapTest uses 2/1/1 and never sets userSignals. I'll add a small final utility class in blob.routing2 with a static desk(inputs, auxes, buses, userSignals). It fixes the strip names and the single main and matrix, and takes only the four counts that actually vary. I'm not adding more parameters, because nothing calls for a different main or matrix count yet.

Each test then builds its ConsoleContext from that helper, and the DeskModel and StripConfig imports go. RoutingPagesTest, RoutingMatrixTest and SendTapTest need an import of the helper. RoutingTest apparently doesn't, probably because it already sits in blob.routing2. For SendTapTest I'll pass 0 user signals, which matches the old behaviour only if DeskModel's default for userSignals is 0. That still needs a look. No new test is needed: the existing tests should pass unchanged, since the desks they get are built the same way.